The forum thread detail screen still fetches thread pages over plain HTTP. This covers both the first page and the "load more" pages. Other screens in the app are moving to HTTPS for the same forum API. The thread detail requests should go over HTTPS as well, so that all forum traffic uses an encrypted connection consistently.

In InteractionDetailActivityTest, two places call HttpAPI.getAsyncHttpClient(activity).get with a hard-coded "http://" forum API address built around the ybviewthread module. One fetches page 1 when the thread first opens and then sets lastPage to 2. The other fetches page lastPage when the user taps get_more_layout. Both still use the plain scheme, while sibling screens such as MyPostActivity and PostTopicActivity are being switched to "https://". The fix is to change only the scheme in both URL strings. The tid, ppp=20 and page parameters and the response handlers stay exactly as they are.

Pulling the base address into a shared constant would be tidier, but each activity builds its own literal today. So I keep this edit local and consistent with the other files. Any other activities that still hard-code "http://" forum URLs probably need the same edit, which is worth a project-wide search. A test should check that both the initial and paged requests target the https scheme with unchanged query parameters. It should also confirm that paging still advances from page 2.